Endpoint addresses are hard-coded as full literal strings inside individual screens and utilities. The topic list request in the deserve fragment is one of them. The same endpoint appears in several places, and the base hosts differ between call sites. Changing hosts or environments means hunting through scattered literals. Every request should take its address from one shared place.

Right now DeserveFragment builds its page request by calling Post with a complete literal for the getZDYTopicList endpoint, plus the pageNum and pageSize params. MarketUtil posts to the same endpoint with its own copy of that literal. Other screens use literals for different hosts. So nothing ties these calls together, and a host change or a typo has to be fixed at each one. I route this call through a named constant on the project's URL holder in the http package, the same one MarketUtil uses. Both places then resolve to a single definition. I leave the params and the response handling untouched.

I could keep a local constant in the fragment, but that would just move the duplication around. The main thing to check is that the shared constant resolves to exactly the address used today. A quick test or manual run of the list loading and paging should confirm the requests still succeed.